Several dialog layouts have been renamed, so their generated view-binding classes now carry new names. This dialog still uses the old binding class name, which no longer exists. The build breaks until it refers to the current binding for the send-lucky-red-package layout.

LuckyRedPacketDialog inflates its content eagerly, at construction, through a public mBinding typed as DialogSendLuckyRedPackageBinding, imported from app.ui.binding. That class is generated from a layout file whose name no longer matches. The layout is probably now named send_lucky_red_package, which gives SendLuckyRedPackageBinding. The other dialogs show the same rename. LayoutGuardDialogBinding becomes GuardDialogBinding, DialogMemorialBinding becomes MemorialDialogBinding, and so on. So what I have to do is follow the rename, not write a compatibility alias. A typealias would only hide the stale name, and the old generated class goes away anyway.

The property stays public, and so does its eager initialization. Any outside code that names the binding type explicitly has to be updated too, so I need to check callers of mBinding. The view IDs in the renamed layout probably match the old ones, but that needs a check, because any renamed ID would break field access in this class. There is no behavior to pin down in a test. A clean compile, and the dialog opening with its rose and diamond fields intact, are what matter.